The PDF share screen no longer fits the reworked reader base screen, the share callback and the app-open ad handler, so it breaks the build. It should compile against them again and behave as before. Sharing to WhatsApp, Skype, Teams, Gmail or the generic chooser must still work, and coming back from a share must not trigger an app-open ad.

Right now `PDFShareActivity` sets `returningFromShare` before dispatching any share option. In `onRestart` it turns off the app-open ad through `AppOpenAdsHandler.canShowAppOpenAd` and clears the flag. Its `shareFiles` override takes `ArrayList<Uri>?` and sends the four named apps to `shareToPackage`. The base `DocReaderBaseActivity` now offers `shareToApp(option, packageName, uris)`, which sends the files to one app and shows a toast when that app is missing. The ad handler's flag is now `isAppOpenAdAllowed`, which is what `prepareScreenChange` and `restorePreviousState` use. Other `ShareCallback` implementers such as the tools `MainActivity` override `shareFiles` with a non-null `ArrayList<Uri>`, so the callback probably declares the list non-null now. The nullable override here would then no longer count as an override.

My plan is to follow those names instead of keeping a local package-sharing helper. That way every screen resolves the target app the same way. `shareToApp` accepts a nullable list, so passing the now non-null `uris` is fine, and `FileUtils2.shareFiles` for MORE gets the same list. The `when` stays exhaustive and `returningFromShare` is still set first. A test should check that after sharing, `onRestart` leaves `isAppOpenAdAllowed` false and resets `returningFromShare`, and that each option reaches its package name.